The help screen can crash, and it also leaks a network stream. If the user leaves the help screen while the help content is still downloading, the app can fail when the download finishes, because the fragment is no longer attached. On tablets, a help group that has no sections can also fail when the screen tries to auto-select the first entry. The stream fetched for the help JSON is never closed, either. The screen should survive these cases, and it should load its content again the next time it is shown.

Right now `doInBackground` gets an InputStream from `ApiClient.fetch` and parses it with Gson into `helpGroups`. It never closes that stream, and it only logs when an exception happens. I'll declare the stream before the try and close it in a finally block. A failure while closing gets logged the same way the fetch error is, so cleanup can't hide the parse result. Then `onPostExecute` calls `addContactSection` without any check. If the fragment was detached during the fetch, `getActivity()` returns null, and building views or firing callbacks at that point probably blows up. When there is no activity, I'll hide the progress indicator and reset `helpGroups` to null, and then return. Keeping the half-loaded data would stop the next resume from fetching again, and I want the next resume to trigger a fresh load. Whether resume really reloads when `helpGroups` is null still needs a look.

The tablet auto-select calls `sections.get(0)` whenever `i == 0`. That throws when the first group's sections are null or empty. I'll guard it with a null check and an emptiness check and change nothing else about the selection. Tests should cover three things: a detached fragment finishing its load does not crash and reloads on resume, an empty first group on a tablet does not invoke `onHelpSelected`, and the stream is closed whether parsing succeeds or fails.